TrainingParamsUpdater still depends on the FloatConverter from app.core. That converter now lives in the shared conversion package, and its toInt takes a Double. The slope updater should use the shared converter so it compiles against it and rounds the slider value the same way other callers do.

Right now invoke takes the Float from the slider and passes it straight to FloatConverter.toInt from app.core. The result becomes slopeInPercent, which is copied into a fresh TrainingParametersModel through maxSlopeInDiscovery. The converter I want to use is in the conversion package, and its toInt probably takes a Double. So I need to swap the import and widen the value with toDouble before the call. I could change the updater's signature to take a Double instead, but it implements (Float) -> Unit and the slider hands it a Float. Widening at the call site keeps that contract and leaves callers alone.

Widening Float to Double is exact, so the result should only move if the two converters round differently. I still need to check how the new toInt rounds and clamps. A test should feed representative fractional and boundary values and pin the maxSlopeInDiscovery that results. It should also check that the captured parameters object is left untouched between calls.